The login dialog still calls the old shared helpers. Toasts go through the `ViewUtils` object, the invite-code request goes through the free `awaitResponse(...)` function, and the agreement and privacy links call `WebViewActivity.open`. Across the project these helpers are being replaced by top-level extension-style utilities and renamed entry points. As long as this dialog depends on the old forms, it blocks removing them. The dialog should do exactly what it does today, with the same toasts, binding result messages and links, but written in the project's current helper style so the old API can go away.

Right now the dialog imports `ViewUtils` for three toasts. The agree-first check calls `ViewUtils.showToast(context.getString(R.string.login_agree_first))`. The login failure and the invite-code binding result call `ViewUtils.showToastRes`. The binding request is wrapped as `awaitResponse(apiService().bindInviteCode(body))`, and the two `ClickableSpan` subclasses open the agreement and privacy pages with `WebViewActivity.open`. The other files in this batch, such as the task, sign and main screens, already import `showToastRes`, `dpToPx`, `removeFromParent` and similar functions from `com.lorsalin.video.common`. They also use `awaitResponse` as a call suffix, so this dialog is one of the remaining callers holding the old surface in place.

The approach is mechanical. I swap the `ViewUtils` import for `com.lorsalin.video.common.showToastRes` and use it for all three toasts. Using it for the agree-first case removes the manual `getString` and makes all three toasts consistent. I switch the binding call to `apiService().bindInviteCode(body).awaitResponse()` and keep the `response?.isSuccess == true` check. That check still covers the null and failure cases with `binding_fail_tips`, so behaviour stays the same. I rename both span clicks to `WebViewActivity.start` with the same title and empty URL arguments. I need to check that `showToastRes` resolves its context internally and is fine to call from the `MainScope` coroutine, as the old helper was. I also need to check that `WebViewActivity.start` has the same parameter order. I am deliberately not restructuring the nested `lifecycleScope.launch { MainScope().launch { ... } }` here, because it is outside this cleanup.

Any other callers of `WebViewActivity.open` and of the old `ViewUtils` functions have to move as well before the old API can be deleted. A test or manual check should confirm four things. Tapping login without the checkbox shows the agree-first string. A failed login shows `failed_to_login`. Both the success and failure binding outcomes show the right string. Both links open the web page with the correct title.